HomeFragmentDirections has no directions for two navigation actions on the home screen: one to the Christmas mode screen and one to the "private activated elsewhere" screen. Code that wants to open these screens from home cannot get typed directions for them. Both need factory methods next to the existing ones.

HomeFragmentDirections is a companion of factory functions that return NavDirections for each home action. The one for the activation graph builds ActionHomeToActivationGraph with a dynamicLink and an activationType. The Christmas mode action and the private-activated-elsewhere action carry no arguments. A dedicated class for each would be needless, so I return ActionOnlyNavDirections with R.id.action_home_to_christmasMode and R.id.action_home_to_privateActivatedElsewhere. That is the same form the home click listeners are moving to when they call activityNavController.navigateIfOrIgnore with ActionOnlyNavDirections, so the code stays consistent. It needs the androidx.navigation.ActionOnlyNavDirections import.

The action ids have to exist in the navigation graph as actions on homeFragment. I still need to check that in the graph resource. Callers should probably go through navigateIfOrIgnore, guarded by R.id.homeFragment, like the settings paths. A test should check that each function returns directions with the expected actionId and empty arguments.